SMARTS searches can silently return partial results when fetching molecules fails. The caller just gets fewer hits and no error. Matcher threads can also quit while the fetcher is still adding molecules, so hits get lost. The finished flag read by getSearchHits may not be visible across threads. A failed fetch should surface as an error, and every fetched molecule should be searched.

The search waits on each matcher's future but never checks the fetcher's. If the fetcher throws, its exception is never seen. The matchers drain what was queued and stop, and the query is marked finished with whatever hits came out. I'll call get() on fetcherFuture after the searchers are done, so an ExecutionException ends the search the same way a searcher failure does. The fetcher may be cancelled once maxHits is reached, and get() on a cancelled future throws CancellationException, so I only check it when it isn't cancelled.

The matcher loop tests atomContainers.size() > 0 before moleculeFetcher.isDone(). That order leaves a window. The queue is seen empty, then the fetcher adds its last molecules and finishes, and then isDone() returns true, so the matcher leaves with molecules still queued. If I ask isDone() first, a true answer means the fetcher has added everything it will ever add, so the size check that follows sees it all.

isQueryFinished is written by the searching thread and read by getSearchHits on another, so it becomes volatile. NoScreeningSubStructureQuery and SubStructureQuery get the same three fixes. Tests should cover two things. A throwing fetcher must produce an exception, not a hit list. A fetcher that finishes just as the queue empties must still have every molecule matched.